The JSON parser still builds its trailing Integers (field type, screen width, screen height) with the deprecated `new Integer(...)` constructor. This produces deprecation warnings and needless allocations. It should rely on plain autoboxing instead, and the list it returns must keep the same layout and values.

Right now `JSONParser` reads `tipoCampo`, `anchoPantalla` and `altoPantalla` as ints with `reader.getInt`. It appends each one to `listaJugadores` by wrapping it in `new Integer(...)`. That constructor is deprecated and always makes a fresh object. Letting the compiler autobox the int through `add` gives the same Integer value, and for small values it can reuse cached instances. Order and count do not change. The comment says the layout is players first, then three Integers, which with five players means size 8 and tipoCampo at index 5, and that still holds.

One risk is a caller that compares these elements with `==` and relies on distinct instances. That would already be fragile, but it still needs a look. The same pattern appears in the other `JSONParser` and in `EjemploPreview`, where `Integer.valueOf(getInt(...))` is redundant, so I'm cleaning those up together. A test should parse a sample strategy and check the list size and the values at the last three indices.